The compare-settings page bean and several related template and metrics classes carry redundant casts that compilers and IDEs flag as warnings: a literal cast to int, and casts on values that already have the target type. These should go, so that warnings point at real problems and the code reads plainly, with no change in behaviour.

In the policy loop, the check of `getMetricType()` against 3 wraps the literal in an `(int)` cast. Since 3 is already an int, the cast does nothing. In the display-name lookup, the value from `metricGroupDisplayNameMap.get(p_metricGuid)` is cast to String. That cast is redundant only if the map's declared type gives String values. I still need to confirm that declaration, because the map is created as a raw `new HashMap()` and a raw declared type would need the cast to compile. The matching cleanups in the credentials view bean, the template utility and the metrics propagation class follow the same rule. Each cast must already match the static type it applies to.

Removing only redundant casts keeps the bytecode the same in meaning. The `==` comparison and the map's get, put and null checks stay as they are. A successful compile plus the existing tests on the compare-settings table split should be enough to verify this, since there is no new logic to test.